In the Monte Carlo splitter, one sampled segment that fails to split the polygon makes the whole batch throw, even when other samples would split fine. That failure surfaces to users as a split error on polygons that are actually splittable. Bad samples should simply be ignored. The exception should come only when no sample in the batch can split.

Right now the scoring loop in MonteCarloSplitter goes over listOfsample. For each sample it calls intersectPolyBySegment and scores it as the absolute difference between the first piece's area over polyInput's area and this.ratio. If that call throws MonteCarloSplitterException, the exception escapes the loop and the whole batch is abandoned, as the existing comment says. Because the samples are random, one degenerate segment is likely enough to kill the split. The other candidates are never scored or sorted by ValueComparer into the TreeMap.

I'll catch MonteCarloSplitterException around the per-sample work and continue, so a failing sample never lands in unsortedData. After the loop, if unsortedData is empty, I throw MonteCarloSplitterException myself. That keeps the old failure for the case where nothing can split, and it also stops an empty map from reaching the sorting step. I'm not retrying inside the while(intersectError) loop, since the sample stays the same and a retry would probably fail again. A test should check two things: a batch mixing bad and good segments picks the best good one, and an all-bad batch still throws.